The address picker's POI search adds its own layers on top of the map SDK's search. It trims the keyword and refuses blank input with a "请输入地址关键字" toast. It also checks the SDK result code against a hard-coded success value and shows "搜索失败" when it doesn't match. The wanted behaviour is simpler: send whatever the user typed as the query, and always treat the callback as a fresh result list. That means clearing the old rows and selection, and showing "未找到相关地址" when the list is empty.

Right now `search()` reads `et_search`, trims the text, and returns early with a toast when `Tools.isNull` reports it empty. Otherwise it builds a `PoiSearch.Query` with no city. `onPoiSearched` compares `rCode` against the private `SEARCH_SUCCESS` constant. On a match it replaces `poiList`, clears `selectedPoi`, resets the adapter selection to -1, notifies the adapter, and toasts when the list is empty. On anything else it only toasts "搜索失败".

I am folding this down to one path. The keyword goes to the query untrimmed and unchecked. The callback always runs the refresh block: clear the list, add `result.getPois()`, drop the selection, reset the adapter, notify, and show the empty-list toast. With the early return and the code branch gone, `SEARCH_SUCCESS` and the `Tools` import have no users, so both go. `ToastUtil` stays because the empty-result toast still uses it.

Two edge cases need a look before this is final. The first is what the SDK does with an empty or whitespace-only keyword: whether it still calls back, and with what. The second is whether `result`, or its POI list, can be null when `rCode` reports an error. The refresh block now dereferences `result` with no guard, so a null there would crash instead of showing a toast. This is the same move the related cleanup makes in `PayResult`, where the index checks are dropped too.

A test should pin down three things. After a successful callback, the list holds exactly the new POIs. `selectedPoi` is null and the adapter selection is -1. An empty result shows the "no results" toast. It should also record what happens with blank input and with a non-success `rCode`.